Several animations ask for endless looping by passing a bare -1 as the repeat count, for example the pulsing scale and fade on the check-in screen and the spinning circle in the video dialog. The magic number hides the intent and invites mistakes. These calls should say plainly that they repeat forever, with unchanged behaviour.

In CheckInActivity the scaleAnimation and alphaAnimation are both set to repeat in REVERSE mode with setRepeatCount(-1), which means loop forever. The Chinese comment on the scale line exists only to explain what -1 means. VideoDialogActivity's rotateAnimation uses the same -1. Animation.INFINITE is the framework's named constant for this value, so replacing the literal keeps behaviour identical and makes the intent readable. I prefer that over adding a project-level constant, because the platform already provides one. The comment can stay.

alphaAnimation first calls setRepeatCount(1) and then setRepeatCount(-1). The later call wins, so the animation ends up infinite either way. I'm only swapping the literal, not tidying that up. Other files probably use -1 the same way and need a search. A test only needs to confirm these animations still report a repeat count of INFINITE and keep reversing, so the on-screen behaviour is unchanged.